The story detail screen only works against helper names that no longer exist or say nothing. Its banner adapter, comment refresh layout, image pager and image viewer are driven through one- and two-letter calls such as `l0`, `j`, `n`, `D`, `B` and `z`. The dialog, location, toast, image-default, conditional and story-event helpers are imported from packages the rest of the app is leaving. The screen should build against the app's current helpers and the libraries' named APIs, with no change in behaviour. Comment paging, the image carousel with full-screen preview, delete confirmation and the replace-story notification on close should all work as before.

The activity works today, but it is unreadable and tied to helpers that are being renamed across the app. `ImageBannerAdapter` overrides `h` and `e` where the banner library expects a layout id and a bind step. The comment list is refreshed with `commentAdapter.l0(list)`. The refresh layout is finished with `j()` and `n()`, given a footer through `D(a_2(...))`, and wired with `B { }`. The image pager is configured through a long chain of `z`, `M`, `O`, `K`, `H`, `G`, `L`, `D` and `f`. It is unclear what any of these calls does without opening the library. The same file also imports `DialogHelper`, `LocationHelper`, `ifElse`, `util.showToast`, `util.defaultImage` and `ReplaceStoryEvent`. The sibling popups and `SquareFragment` are already moving to `PopupDialogs`-style helpers, `common.ui`, `app.protocol` and the real SmartRefresh and BannerViewPager method names. Keeping this screen on the old names would leave it as the one place that still needs them.

I am not redesigning anything, so I map each call to the named API that fills the same role. The adapter overrides become `getLayoutId` and `bindData`. The list update becomes `setNewInstance`, which probably matches the old single-call replace. Finishing a page becomes `finishLoadMore`, and the end of data becomes `finishLoadMoreWithNoMoreData`. The footer becomes a `ClassicsFooter` set through `setRefreshFooter`, and the listener becomes `setOnLoadMoreListener`. The carousel chain becomes `refreshData`, `setPageStyle(0)`, `setScrollDuration(1000)`, `setLifecycleRegistry`, `setIndicatorView`, `setIndicatorGravity(4)`, `setOnPageClickListener`, `setAdapter` and `create`. In the preview callback, `c0` becomes `updateSrcView` and `F(index, false)` becomes `setCurrentItem(index, false)`. I keep the literal arguments as they are, so page style, scroll duration and indicator gravity do not move.

I could wrap these libraries behind project extensions instead. I decided against that because the neighbouring screens call the library names directly, and one more layer would only add a new set of names to learn. The project helpers go one-for-one. `DialogHelper` becomes `PopupDialogs` for the comment input, image viewer and delete confirmation. `LocationHelper` becomes `LocationHolder`, still falling back to an empty city name. `ifElse` becomes `choose`, and `ReplaceStoryEvent` becomes `StoryReplacedEvent`. The toast import moves to `common.ui.showRes`, which `BottomStoryCommentListPopup` already uses, and `defaultImage` moves to the `image` package. Any call sites in the body that still use the old toast name need a look so they compile against `showRes`.

A few conditions must survive exactly. The no-more-data path only fires when `noMoreComments` is exactly `true`, and null or false must leave paging open. The topics tag is passed only when the story's city equals the local `cityName`, and otherwise it is null. The preview callback reaches into the pager's first child, casting with `as?` except for one plain `as ViewGroup`. Those `as?` casts stay, but the plain `as ViewGroup` cast still throws when the pager is missing, so a missing view does not simply skip the source update.

The event in `onDestroy` keeps the `"replace_story"` key and still carries the story and the `storyDeleted` flag. Only the type name changes. Every subscriber to that key has to switch to `StoryReplacedEvent` at the same time. Otherwise `LiveEventBus` delivers to observers typed against a class that no longer exists, and the build breaks. I need to check the list and feed screens that probably listen for it. `MoreCommentPopup` and `BottomStoryCommentListPopup` are getting the same SmartRefresh and XPopup renames, so the comment flow stays consistent across the detail screen and its popups.

A test should cover the following. Scrolling to the end of the comments triggers `reloadComments` and then finishes the load state. A `true` from `noMoreComments` locks the footer into no-more-data. An empty list shows `tvNoComment`. For an image story the banner pages, shows the position indicator and opens the viewer on tap. Changing pages inside the viewer moves the banner to the same index without animation. Confirming a delete calls `deleteStory`. Closing the screen posts one replace event with the current state and the deleted flag.